In SetCaseActivity, the consultation-settings save code keeps the fee it sends in a local named `FREE`. That is all caps, like a constant, and differs only in case from `free`, so it is easy to misread. Rename it to say what it holds, with no change in behaviour, in line with the naming cleanup in the other settings screens.

Right now the method reads `etChare`, treats empty text as "0", parses it into `free`, and copies that into a second local, `FREE`. When `chareCase` is 0, meaning charging is off, `FREE` is overwritten with `backInfo.getCaseFee()`. `FREE` is what goes into the intent as `EXTRA_CONSULT_FEE`. The two names differ only in case, and the capitalised one reads like a static constant even though it is reassigned. I'm renaming `FREE` to `sentFee` because it is exactly the value that ends up in the intent. I'm leaving `free`, `etChare` and `chareCase` alone. They are odd too, but touching them would widen the change past this one confusing pair.

This is a purely local rename. The variable is assigned in two places and read once, in the putExtra call, so nothing outside the method is affected. The parse behaviour stays the same, including `parseInt` throwing on non-numeric text. The extras sent stay the same too. A test only needs to confirm that the fee extra is still the typed value when charging is on and the stored case fee when it is off.